The logout dialog screen no longer builds. It uses the login screen without importing it, binds its title through a support-library resource id that is gone after the AndroidX move, and posts its logout notice through a helper with an unclear name. It should compile again and behave as before: open login and announce the logout.

When the user taps yes, OfflineUserDialogActivity stores isOpenForeground as false and starts LoginActivity. It then posts "com.cb.notification.OUT_LOGIN_SUCCESS" through a_2.b().b and finishes. Three things break the build. LoginActivity is never imported, and it lives in com.renmevik.user.ui.activity. The title view is bound to android.support.v4.R.id.title, which does not resolve now that the project is on AndroidX. The notification call goes through a_2, a name whose meaning is unclear. The sibling screens, such as JpushDialogActivity and the invoice and payment screens, are moving to BroadcastSender.getInstance().send, so I am switching this screen to the same sender.

Those siblings call the sender with a fully qualified name. Here I import it instead, because the file already has an import block.

The event key has to stay exactly the same, or the listeners for a finished logout stop reacting. The order should also stay the same: start login, post, then finish.

For the title, androidx.core.R.id.title should be the matching id. I still need to check that the layout really uses it, or the binding will fail at runtime.

A test should tap yes and check three things: LoginActivity is launched, that key is sent exactly once, and the activity finishes with the flag set to false.